Reporting someone from the chat screen's "more" menu files the report against the wrong person. Today the report carries the signed-in user's own uid and a kind code of 2, so the person being chatted with is never reported. It should name the chat partner and use kind code 1. The chat handler must also keep compiling and working now that the H5 screen, dialogs, share data, members screen, phone-input screen and toast helper live in new packages. The send-red-packet screen should be opened the way that screen now expects, with the recipient still passed in.

In the report flow, the click handler in `MyP2PMoreListener` builds a `Command.ReportWorry`. Its first argument is `LoginHelper.getInstance().getUserInfo().uid`, and its last argument is 2. That is the reporter's own id, so every report filed from a private chat points back at whoever filed it. The listener already keeps `toChatUsername` for the other side of the conversation, and the red-packet path uses that same field. The fix is to pass `toChatUsername` as the reported id. I am also changing the trailing code from 2 to 1. That code probably tells the server what kind of thing is being reported, and a person in a chat should use the kind that goes with a user id. I am leaving the report id, the content argument and the 0 between them as they are.

The second need is the package moves. `H5Params`, `NewH5Activity` and `ShareData` now sit under the `ydlcommon` packages. `ListDialog` and `NormalDialog` are in `ydlcommon.dialog`. `MembersActivity` moves to `com.welreno.dynamic.members`, `InputPhoneActivity` to `com.jalvitra.welreno.activity`, and `ToastUtil` to `com.welreno.common.tools`. This file only needs its imports pointed at the new homes. Call sites that use these types stay the same. Other files are making the same moves, so the imports should match theirs.

For the red packet, the current code builds an `Intent` by hand and puts `"to_uid"` into it. `SendRedPacketActivity` now provides its own companion `newIntent(activity, toChatUsername)` factory. I would rather use that than keep writing the extra key here, so the key lives only in the activity that reads it. The call still uses `startActivityForResult` with request code 44. The result still goes to the calling activity's `onActivityResult`, not to this listener.

One edge case remains. The report id is still parsed with `Integer.valueOf`, so a key from the server that is not a number throws inside the click handler. This change does not address that, and it should get its own look. The `PatchProxy` dispatch guards at the top of each method stay unchanged.

A test should drive the listener the way the chat screen does: sign in, attach an activity, then pick a report reason from the dialog. It should check that the request reaching the backend names the chat partner rather than the signed-in user, and that the kind code is 1. A second test should trigger send-red-packet and check that the started activity is `SendRedPacketActivity`, that it is started with request code 44, and that it carries the chat partner as the recipient.